The cover-flow RecyclerView misbehaves in several everyday situations. Calling setAdapter(null) crashes. When items are added after the adapter is set, their reflections and heights are read from and written to the last item's cache slot, so new items show the wrong reflection. Captured reflection bitmaps can change or become unusable once the view rebuilds its drawing cache. Scrolling to an off-screen item while the list is scrolled past the start picks the wrong children to estimate from. Hiding a reflection also leaves the reflection camera state unbalanced. All of these need fixing so the widget behaves correctly.

I start with `setAdapter`. It calls `adapter.getItemCount()` straight after `super.setAdapter`, so passing null to detach the adapter throws a NullPointerException. I want null to be a normal input. In that case I clear `completable` and return early, without building new caches. Whatever reads `completable` elsewhere probably already copes with null, but I still need to check those call sites. The comment about cache sizing must also change, because the caches will no longer be fixed at the initial item count.

The bitmap and height caches are the main problem. Their `put` and `get` methods clamp any position at or past `size` to `size - 1`. Once the adapter gains items, every new position shares the last slot, and each write overwrites the previous one. For `put` I want the array to grow: set `size` to `position + 1` and copy into a larger array with `Arrays.copyOf`. For `get`, a position past the end now means nothing is cached yet, so it returns null for bitmaps and 0 for heights instead of another item's entry. I could rebuild the caches from an adapter data observer instead, but growing on demand is smaller and needs no observer wiring. Negative positions still clamp to slot 0, and I am leaving that alone.

In `captureView`, the bitmap comes directly from `getDrawingCache()`. That bitmap belongs to the view, which can reuse or recycle it when the cache is rebuilt or destroyed. Our cache would then hold a bitmap whose pixels change underneath it, or one that is recycled. Returning `bitmap.copy(ARGB_8888, false)` gives the cache its own immutable bitmap. The cost is extra memory for each captured item, which I accept. `copy` itself can return null, and callers already have to handle a null result from this method.

The off-screen extrapolation in the scroll code passes adapter positions (`lastPosition`, `previousPosition`) to `getChildAt`, which expects a child index. That only works while the first visible position is 0. Subtracting `firstPosition` turns each adapter position into an index among the attached children. I assume `firstPosition` is the adapter position of child 0, and I should confirm that where it is computed. If either child is still missing, the existing null check falls back to `left = 0`.

In the reflection drawing path, the branch that draws calls `reflectionCamera.translate` and `drawReflection`. The branch that hides the reflection only toggles visibility. Probably the camera is saved earlier in this method and restored only along the drawing path. That would leave an unmatched save every time a reflection is hidden, so I add `reflectionCamera.restore()` to the hiding branch. Before relying on it, I need to check where the matching save happens.

Tests should cover these cases:
- `setAdapter(null)` does not throw.
- After a `put` past the initial size, `get` returns that entry and earlier slots are unchanged.
- `get` past the end returns null or 0, never another slot's value.
- A captured bitmap stays valid after `destroyDrawingCache`.
- Extrapolation with `firstPosition` greater than 0 uses the correct neighbouring children.